In the paper-cut flow of the covers, backgrounds and paper-cut test, the first tap on a section row lands on its "See all" control. That opens the tabbed category screen, but the test never checks it. The test should confirm that this tap launches the category screen, so a broken "See all" navigation gets caught instead of passing silently.

Right now the test switches to the third tab, waits up to 15 seconds for the PaperCutFragment sections adapter to fill, then taps position 0 of the sections recycler. The first clickable control in that row is "See all", which starts the category screen. After that the test goes straight on to tapping the inner recycler item and opening the SaveCustomizeDialogFragment sheet. So that first tap has a real effect, starting an activity, but nothing checks it. If "See all" broke, or started the wrong screen, the test would still pass.

I'll keep the tap and assert on the activity it starts. The check uses the same `started(main)` helper, which probably returns the next started intent, and compares the component class name with TabbedCategoryActivity. That needs one new import. I'll also comment the tap so the next reader knows why it opens another screen. The rest of the flow stays as it is. I'm assuming `started` consumes or peeks the intent without disturbing later checks in this test; that still needs a look.